The map-style toggle in location history (click case 3 in ClickDispatcher) no longer compiles. The activity no longer exposes its map through `mapFragment`, and the device-list action import points at the wrong package. The toggle should keep working: Streets switches to Hybrid, any other style goes back to Streets, and nothing happens until the map is ready.

Case 3 casts the target to LocationHistoryActivity. It checks `activity.mapFragment.isMapReady()`, then reads `mapController` from the fragment to get the current `style` and pick the next one. The activity now reaches its map through `locationHistoryAnnotationManager`, which probably offers `isMapReady()` and a `map` property. So I point both the readiness check and the controller lookup at that manager. The style-switching logic and the not-ready guard stay as they are. I still need to confirm that `map` has the same `style` API as the old controller.

Separately, the `homebase.DeviceListAction` import has to change to `app.homebase.DeviceListAction2`. I alias it back to `DeviceListAction` so the call sites in this file don't need edits. A test should pin down the toggle: Streets goes to Hybrid, any other style goes to Streets, and a click before the map is ready changes nothing.